In a chat, messages sent on different dates do not always get their own date header. Two messages exactly one week apart (both on a Monday) run together with no header between them. Each new calendar date in a conversation should start with its own date line.

The message loading in DbHelper decides when to insert an "info" date row by comparing the previous message's date with the current one. It uses getDay(), getMonth() and getYear(). getDay() is the day of the week, not the day of the month. So 2024-03-04 and 2024-03-11, both Mondays in the same month and year, compare as equal and no header is added for the second one. The same mistake is in the "Today" check against currentdate1, in both message-building methods. I am switching those comparisons to getDate(). I am keeping the deprecated Date API rather than moving to Calendar so the change stays small. While there, an empty cursor would make the do/while read a row that does not exist, so I return early when the count is zero.

The test sends two messages from bina, stamped at noon UTC on those two Mondays. It then opens the chat and asserts that the adapter's messageList holds an "info" row reading "March 11, 2024". That checks the header appears for the second date, which the day-of-week comparison missed.